Our view and fragment helpers are named inconsistently across screens. Hiding the keyboard is called closeKeyboard in one place and hideSoftKeyboard in another. Click handlers use click, setOnClick or onClick. Toolbar setup goes through toolbar.setupToolbar, showToolbar or initToolbar. The bonuses registration screen should use the same single, consistent names as the rest of the app, so it stays readable and builds against the unified helpers.

BonusesRegistrationFragment hides the keyboard in two places. The submit button's onClick calls closeKeyboard on the tapped view, and the view interface's hideKeyboard override calls it on the fragment's root view. It also sets up its toolbar with an extension call on the toolbar itself, passing the back icon and a lambda that calls presenter.onBackClicked. Other screens are moving to one vocabulary: hideKeyboard for keyboard dismissal, onClick for taps, and setupToolbar(toolbar, …) as a BaseFragment call that takes the toolbar as its first argument. This fragment has to follow, or it will no longer match the shared util and base class. So I swap the import to hideKeyboard, make both calls use it, and call setupToolbar with the toolbar passed explicitly.

One spot needs care. Inside the fragment's own hideKeyboard override, the call goes through `it` inside view?.let, so the View extension is chosen and the fragment method does not call itself. Behaviour should not change: the same icon, the same back callback, and untrimmed submission. The presenter's exitWithAction call is changing shape too, but that belongs with the presenter, not with this work. The check that matters is a build, then a manual test that tapping submit and tapping back both dismiss the keyboard.